The camera permission request in RentActivity and its result handler both use a bare literal 100 as the request code. Nothing ties the two together, so a future edit could change one and not the other, and the camera-permission result would then go unhandled. Give the code a single named value shared by both places.

Right now the permission check calls ActivityCompat.requestPermissions with the camera permission and the literal 100. onRequestPermissionsResult matches on the same 100 and then checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. The two sites agree only because someone typed the same number twice. If either one drifts, the result falls outside that branch and the scanner never reacts to the user's choice. I'll introduce CAMERA_PERMISSION_REQUEST_CODE, probably in the companion object, and use it in both places.

An extracted constant is enough here. Moving to the ActivityResult permission API would make request codes unnecessary, but that is a larger behavioural change than this cleanup needs. The value should stay 100 so nothing changes at runtime. The empty-array-as-denial handling and the retry-on-tap behaviour stay as they are. I still need to check that the constant doesn't clash with another request code in this activity. A test should confirm that a grant delivered with this code still reaches the granted path.